Downloads queued for the background file-existence check are handled unreliably. Each enqueue can start another checker thread, so several run at once, and an item queued just as a checker finishes can be left waiting with no worker. Separately, filtering the download list against an empty exclusion list returns nothing, when it should return every visible item.

Today `ExistenceChecker.enqueue` adds the item under the `things` lock. Then, outside the lock, it starts a new checker whenever `inst` is null and `failed` is false. Nothing ever sets `inst` to a thread, so every enqueue probably spawns another thread, and they all drain the same list. The worker also clears `inst` only after its loop ends, outside the lock. If `inst` were being set, an item enqueued between the empty check and that clear would see a live `inst`, start nothing, and stay stranded. I want the check-and-start inside the same synchronized block, with `inst` assigned when the thread starts. In `run`, `inst = null` belongs inside the locked empty check just before the break. Start and stop then decide under one lock, and a late enqueue always sees null and starts a fresh worker. If `start` throws, `failed` is still set as before.

The exclusion helper that takes `kind`, `days` and a `things` list returns `things` itself when it is empty. That gives callers an empty list, and the caller's own list, not the visible items. It should return `listFiltered(kind, days)` in that case. A test should enqueue several items quickly and check that only one checker runs and that each item is processed. It should also check that an empty exclusion list yields the full filtered list.